The profile relation spec still hands out our in-house loader type, so it cannot feed anything built on the AndroidX Paging library. It should act as a standard Paging data source factory, producing a regular data source for each mode, so paged lists can consume it directly.

Right now ProfileRelationSpec extends our own BaseLoaderFactory, and create() returns an app.loader.Loader, choosing the reader variant from mode. Callers on the Paging side expect a DataSource.Factory whose create() returns a DataSource, so this class does not fit them. The cleanest fix is to extend androidx.paging.DataSource.Factory directly and change the return type of create() to DataSource. I am not wrapping it in an adapter around BaseLoaderFactory, since that only adds another layer. The two app imports go away and the androidx.paging import comes in. The switch on mode stays the same: its last argument still runs from 2 to 11, and a negative mode or any mode above 8 falls to the default of 11.

This only compiles if each reader that the switch builds is itself a DataSource, or a subclass of one, so I still need to check those reader classes. I also need to check whether anything still uses this class as a BaseLoaderFactory. A test should build the spec for each mode, including a negative mode and one above 8, and assert that create() returns a DataSource. It should also check that the readers for modes 0 and 1 do not observe the full-text table.